The tab radio dialog no longer builds. It still relies on the old radio-group helper from the widget package, and it calls a child lookup on the tab content that a plain View doesn't offer. I want it to use the shared radio-group filling code the rest of the app relies on. The selected answer should still come from the radio group of the tab that is showing.

Today TabRadioDialog creates one RadioGroupHelper per tab in addTab. It passes the activity, the indicator, the first child of the tab page (a RadioGroup) and the contents. The selected value is read back through getSelectedValue on the helper at the current tab index. The dialog now has to use the RadioGroupFiller from app.provider instead. That class takes the activity, the group, the contents and a fourth argument, and it exposes getCheckedText. The indicator isn't needed to fill the group, so it stops being passed; it is still used for the tab spec. I pass null for the fourth argument. I still need to check what that parameter means in the filler and that null is accepted. Separately, tabHost.getTabContentView() is stored as a View, yet getChildAt is called on it. I'll declare it as a ViewGroup, which the content view already is, so the call compiles.

Behaviour should otherwise stay the same. Tabs still map by index to the prepared children of the tab content. getChildAt(tabHelpers.size()) can still come back null if the layout has fewer children than tabs. A test should add two tabs, check an option in the second, switch to it, and confirm the returned text matches that option and not the first tab's.